Every Yahoo weather look-up builds and starts a new Volley request queue, and that queue is never stopped. Each refresh leaves more idle network and cache threads behind, and each queue holds on to whatever context it was handed. Weather look-ups should share one long-lived queue so repeated refreshes do not pile up threads.

Today both look-up methods in YahooWeatherUtil end the same way. They build a JsonObjectRequest, call Volley.newRequestQueue(context) into a local variable, and add the request to it. That local queue is started and then dropped without being stopped, so its dispatcher threads stay alive. It also keeps a reference to the passed context, which may be an activity. YahooWeatherUtil is already a lazily created singleton, so the natural owner of one queue is that instance. I'll keep a lazily created field and build it from context.getApplicationContext(). That way the shared queue never pins an activity, even though callers pass whatever context they have.

I'm not adding a stop call here. The queue lives as long as the singleton, and the settings fragments do stop their own queues in onDestroy. The lazy check is not synchronized. That is probably fine if the look-ups run on the main thread, but it needs a look. A test should run two look-ups in a row and check that only one queue is created, and that both responses still reach their callbacks.